FontManager keeps its typeface cache in a map type whose name, o_2, tells a reader nothing, and its lookup method is called loadTypeface even though it usually returns a cached font. The cache should use a recognizable support-library map, and the lookup should be named getTypeface.

At present FontManager is a singleton that keeps a Context and an o_2<String, Typeface> cache. loadTypeface checks the cache for the asset path, and when nothing is there it calls Typeface.createFromAsset on the context's assets. The cache type is imported from c.b.f.f, and that name gives no hint of what it is. The code only uses the constructor and get, and probably put, so SimpleArrayMap from android.support.v4.util fits. It is a small map built for a few entries, which suits a handful of font assets. I would rather not switch to HashMap, because that changes the type more than the task needs, and it is not clear the project wants the extra memory it uses.

Renaming loadTypeface to getTypeface matches the caching behavior, but it breaks every caller. I need to check each call site in the project and update it, because no other file is part of this change. A test should confirm two things: asking twice for the same asset returns the same Typeface instance, and a missing key still leads to createFromAsset, which gets its assets from the stored context.